The sync screen decides whether its three action buttons are enabled by asking a lyrics-screens helper whether a state flag is set. The update card makes the same kind of "is this flag on?" check, but through a different helper. Having two helpers for one job makes the state check inconsistent and keeps an unrelated screen class holding logic that many screens use. The sync screen should use the same shared check as the update card. Button enablement must not change, so the lyrics-screens helper can later be retired.

Right now SyncScreenContent computes enablement for three buttons. The primary and secondary buttons are enabled only when activityList is not empty and LyricsScreens.isActive(themeState) is false. The tertiary button ignores the list and depends only on that same check. themeState is a g1.w0_2 captured in the lambda, probably a state holder wrapping a boolean. UpdateCard is moving to ImageAssets.isSet for the same kind of check on inFlight. It is also getting its update icon from LyricsComposablesKt, so LyricsScreens is being emptied out. That leaves this file as a remaining caller of the old helper.

The fix is to swap all three call sites to ImageAssets.isSet(themeState) and import it from app.ui7. I considered keeping LyricsScreens.isActive as a thin wrapper that forwards to the new helper. That would leave the dependency I am trying to remove, so I am calling the shared helper directly. The key thing to check is that isSet reads the state exactly as isActive did, returning true when the held value is true, and that it accepts a g1.w0_2. If it differs in how it treats an unset or null value, the buttons would flip. The conditions around the calls (the isEmpty checks and the negation) stay as they are. I also need to look for any other callers of LyricsScreens.isActive in the project before that class can go.

A test should pin the matrix down. With themeState true, all three buttons are disabled. With it false and the list empty, primary and secondary are disabled while tertiary stays enabled. With it false and the list non-empty, all three are enabled.